On the wallet screen, two things go wrong. Tapping the eye icon before the balance has loaded crashes the app. Tapping refresh shows a "刷新中..." loading dialog that never goes away if the server returns a non-success code or the request fails on the network. The balance should simply stay masked until it is known, and the dialog should always close once the request finishes.

In the `R.id.see` branch, the code unmasks whenever `isSee` is true and reads `xqBean.getData().getMoney()`. Until the first `UserQB` response, `xqBean` is null, and its data may also be null, so the tap throws. I am adding null checks on both to the unmask condition rather than, say, disabling the button. The toggle then just stays masked with the "*****" text and `isSee` unchanged, which is the behaviour I want. A later tap after data arrives should work normally.

For the dialog, `sx_img` calls `showLoding`, and the current comment says it is dismissed only on code 1. So the else branch of the response handler and `onHttpError` leave it open. I'll call `dissLoding()` at the start of the else branch, before the 555 logout handling closes the screen, and in `onHttpError`. I should check whether `dissLoding` tolerates being called when no dialog is showing, since the initial load probably doesn't show one. Tests should cover tapping the eye with no data (no crash, still masked), and confirm that a non-1 code and a network error both dismiss the dialog.